The generated view-binding classes for our activities, including RankListActivity, SubjectListActivity, InterviewLibraryAnswerActivity and MyCourseCategoryListActivity, rely on helpers with short, opaque names such as `d.g1_2`, `d.i_2`, `i3.c_2` and `i3.f_2`. Nobody can tell what they do without digging, so the binders are hard to read and maintain.

These classes should use the standard androidx annotations and the usual ButterKnife helpers instead. Behaviour must stay the same: the same views are bound, the same click handlers run, and unbinding works as it does now.

Each binding class has two constructors. One takes only the activity and binds against its window decor view. The other takes a root view, looks up every required view by id, and stores each one in a field on the activity. For the back button it keeps the view in `ivBackView` and attaches an anonymous listener that forwards to `onViewClicked`. `unbind` clears everything and throws if it is called a second time. None of that logic is the problem. The problem is that every helper has an unclear name: `f_2.e`, `f_2.c` and `f_2.f` for lookups, `c_2` with an abstract `a(View)` for the listener, and `g1_2` and `i_2` as annotations.

The call sites make the mapping plain. `f_2.e` takes a root, an id and a description, and returns a plain `View`. It is used both before a cast and for a plain `View` field like `line`, so it is `Utils.findRequiredView`. `f_2.c` takes an already-found view plus a class, so it is `Utils.castView`. `f_2.f` takes the root and a class, so it is `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and its override is renamed from `a` to `doClick`. The constructor annotation becomes `@UiThread` and the one on `unbind` becomes `@CallSuper`. I could wrap the odd helpers in better-named local classes, but that only adds another layer. Using ButterKnife's own internal types keeps these files identical in shape to what the annotation processor normally emits.

I need to be careful that every call keeps its argument order and description strings, because those strings feed the exception messages when a view is missing or has the wrong type. The ids also stay as they are, including the misspelled `tv_titile`. I also want to check that `c_2` really debounces the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on back would behave differently. The same replacement has to be made in every `_ViewBinding` class, not just this one, so all the old references are gone.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the expected type, that clicking `iv_back` reaches `onViewClicked` with that view, and that a second `unbind` throws `IllegalStateException`.